When the service sync returns several services that share the same service_id but have different ids, only the first is saved. The others are silently dropped, so a service such as the one for a second user_center_id never appears locally. Each distinct service id should be stored.

Right now `ServiceDAO.create` skips the insert whenever `serviceExists` finds a row. That check's query matches on tbl_service's `service_id` column. `service_id` is not unique per service: the payload can carry two entries with the same `service_id` and different `id` values, for example 10 for user_center_id 21 and 9 for user_center_id 20. After the first of these is inserted, the second one looks like a duplicate and nothing is written. No error is raised either, which is why the loss goes unnoticed.

The fix is to check existence against `_id`, the column that holds the item's own id. I'm assuming `_id` is where `getId()` ends up, which the insert code should confirm. I'll also rewrite the comment on `create` to match. The refresh test should load two services that share `service_id` 9 and assert that both can be queried by their user_center_id. I'll put the new one first so that it would be the row kept under the old check.